In the settings list adapter, the switch listener works through a second local variable that is only a copy of the row's holder. The extra name adds nothing and makes the listener harder to read, and the comment inside it refers to that copy. I want the listener to use the row's holder directly, with the comment wording updated to match. Behaviour must stay exactly the same: toggling each of the seven switches still writes "1" or "0" into the matching field of the shared record.

Right now `getView` copies `holder` into `final Holder finalHolder` just before attaching the switch listener. The anonymous listener then reads `finalHolder.swsettings.isChecked()` in each branch of a switch on the view's tag, 0 through 6. Each branch sets one field of `mData.get(0)`, from `TEMP_CONT` through `FEED_CONT`, to "1" or "0". The copy exists only so the anonymous class can capture a final local. That was needed on older Java, but an effectively final local can now be captured directly. Both names point to the same object, so switching every reference to `holder` changes nothing at runtime.

The one thing I have to confirm is that `holder` really is effectively final in this method. If it is initialized at its declaration and then assigned again in the branch that inflates a new row or in the branch that reuses `convertView`, the capture will not compile. In that case I would need to restructure how `holder` is set. I still need to look at the top of `getView` to settle this. Past that point, the value must not be reassigned anywhere before the listener is built. The comment in case 0 names `finalHolder`, so I reword it to say `holder` and keep its point that the switch is the one the listener is attached to. Removing the declaration leaves an extra blank line, which does no harm.

A test should inflate rows at positions 0 through 6 and toggle each switch on and then off. It should check that the matching field of the first record becomes "1" and then "0", and that no other field changes. That confirms the captured holder still refers to the row being bound.